The image cache retention work needs the image_cache_access queries in one place. Right now the "entries last accessed before a cutoff" query and the "oldest entries" query are each written out inline inside unrelated lambda dispatchers. That makes them hard to reuse, test, or keep consistent. The same queries should be reachable through the image_cache_access DAO, together with a way to drop entries by key, so that pruning can be built and tested against them.

In the case 5 branch of CacheActionFunction, the code prepares a SELECT on image_cache_access filtered by lastAccessEpochMillis <= ?. It orders by lastAccessEpochMillis and then cacheKey, limits to 100, maps rows to ImageCacheAccessEntity, and closes the statement in finally. LibraryStateHandler repeats nearly the same logic without the filter. Both lean on helpers unrelated to the DAO: DanmakuSettingsUi.getColumnIndexOrThrow here, StatementColumns.columnIndex there.

I plan to move both bodies into PagerHolder's companion as @JvmStatic functions that take a SQLiteConnection, readAccessedBefore and readOldest. The lambdas then just delegate, and the existing callers keep running on the connection they already hold. On the DAO instance, suspend wrappers will run the same functions through performSuspending. I am keeping the SQL text, the bound limit of 100, the cacheKey tie-break and the finally close exactly as they are, so behaviour does not change. I am also adding deleteByKeys. It returns early on an empty list, so no statement is prepared or run when there is nothing to delete.

A Robolectric test with an in-memory database should pin these down:
- only rows at or before the cutoff come back,
- results are ordered oldest first,
- findOldest lists the remaining keys in order after a prune.